Several animation specs in this code are built by calling into an `AnimationSpecs` helper with long positional argument lists, such as `tween(500, 0, null, 6)` and `spring(0.0f, 400.0f, …, 1)`. These calls carry unclear trailing values and hide which parameters actually matter. The same animations should use the standard Compose animation-core builders, so the enter and exit transitions read clearly and behave as intended.

In `MappingLambdas`, kind 2 builds an enter transition from `AnimationSpecs.tween(500, 0, null, 6)`. It builds an exit slide from `AnimationSpecs.spring(0.0f, 400.0f, PackedOffset(...), 1)`. The trailing numbers look like defaults-mask bookkeeping, and the zeros and nulls are probably just the default delay, easing and damping. I'll switch to `androidx.compose.animation.core.tween(500)`, which keeps the 500 ms duration, and to `spring(stiffness = 400.0f, visibilityThreshold = PackedOffset(...))`. I need to check that leaving out the first spring argument really means the default damping ratio, and not 0.0f as a real damping value. I'll use named arguments, not positional ones, so it is clear which value is stiffness and which is the threshold.

The same switch applies in the other places that use these helpers: the 300 ms fades in `FieldSelector3`, the spring with threshold 0.5f, the default `spring<Float>()` for scrolling, and the progress-scaled tween. One place casts to `AnimationSpecs`, and that now needs the `<Float>` type argument. A test should check the tween duration and the spring's stiffness and visibility threshold.